ExploreViewModel no longer takes a type parameter, so every holder that still declares it generically, such as feed lists with the star projection or a deep-link model typed to LoopsModel, fails to compile. EmbedViewModel and the other holders need to use the plain type so the project builds again.

Right now EmbedViewModel declares feedItems as an ArrayList of ExploreViewModel with a star projection, and deepLinkSyncModel as a nullable ExploreViewModel of LoopsModel. Once the model class is non-generic, both declarations stop compiling. The payload type argument also gave no real guarantee. The feed list already mixes placeholder cells, such as the NO_INTERNET entries built in the base views, with real items. The fix is to drop the type argument on both fields and keep their initial values and annotations as they are: feedItems keeps @JvmField and starts as an empty ArrayList, and deepLinkSyncModel stays null.

This has to move together with everything that hands values into these fields. EmbedInterface.onEmbedFeedLoaded and syncWithDeepLink need the same change, along with their overrides in both GenuinBaseView classes, MenuViewModel.feedItems, and the FeedAbstractFragment lists. Any call sites that still construct ExploreViewModel with a type argument need a look. So does any code reading deepLinkSyncModel that relied on the LoopsModel typing, since it may now need a cast or a check. A compile of every module is the real test. Beyond that, a test should confirm that a deep-link sync still stores the model on the view model.